When a mobile-number search in the customer detail screen finds an existing customer, the app only notes the customer number and goes no further. The user should be taken to the list of that customer's enquiries. Closing that list should bring them back to the detail screen.

In CustomerDetailFragment, the branch that handles a match from the existing-customer lookup stores custNo from the first entry of userExistResponses, so setCustomerDetailsData can pass it on. Nothing else happens, so the user can't see or act on the enquiries that customer already has. The list screen, MobileSearchDetailsListActivity, already takes a dealer number and a mobile number. I'll launch it from that branch with "dlrno" set to dealerno and "mobileno" taken from binding.etMobileSearch. I'll use startActivityForResult with HIDE_CUSTOMER_DETAILS_REQUEST_CODE rather than plain startActivity. That way the fragment's existing result handling for that code runs when the user closes the list, which is probably what should decide whether the detail fields stay hidden. I still need to check that the result handler does the right thing for this path.

On the other side, the list activity starts CreateEnquiryActivity with only "custName". It should also pass "notificationCount" as "0", because the enquiry screen likely expects that extra. A test should confirm that a match starts the list activity with the right extras and request code. It should also confirm that custNo is still set first and that no intent fires when there is no match.